In CommonUtils, showImageChooserDialog takes a parameter called only "str". Nothing in the name says the value is a vehicle type that decides which bus or truck images appear. Callers and maintainers have to read the body to learn what to pass. The parameter name should say what it means.

Right now showImageChooserDialog(Activity, String str, OnImageSelectListener) builds a dialog and checks str.toString() for "BUS" or "TRUCK". On a match it shows the matching pair of images (ivBus/ivBus1 or ivTruck/ivTruck1), and otherwise it falls to an else branch. So the string is plainly a vehicle type, but "str" hides that. I'm renaming the parameter to vehicleType and updating both uses in the condition chain.

This is a rename only. Java parameter names are not part of the method signature, so callers don't change and nothing about which images show changes. I'm leaving the redundant toString() call on a String as it is, to keep the change purely about naming. A null argument would still throw exactly as before. There's no behaviour to test beyond confirming the project compiles. Any existing check that "BUS" and "TRUCK" inputs show the right images should keep passing.